The title-list block is moving to a shared naming scheme. The parent block now refreshes through a common refresh entry point and keeps its stock context in a goods-info field. The reload task in this file still calls the old view builder and snapshots the old config field. That breaks the build, and cached restores would no longer match the list that was shown.

After the progress dialog closes, the reload task on the title block calls buildView(). It then gets the cache, and if one exists it stores a DetailSnapshot built from blockConfig, goodsList, type and currentRequest under getCacheKey(). If there is no cache, the view is still rebuilt and only the snapshot is skipped. The related blocks are being renamed. The item click listener now reads goodsInfo (code, stockName) instead of blockConfig, and the image loader already calls onRefreshData() and snapshots goodsInfo. This task has to follow that convention or it references members that no longer exist.

I will switch the call to onRefreshData() and pass goodsInfo as the first snapshot argument. The null-cache guard and the order stay as they are. The snapshot comment needs to say "stock" instead of config. I should check that DetailSnapshot's first parameter accepts the goods-info type and that the restore path reads the same field. A test should reload with and without a cache, and confirm that the restored snapshot carries the goods info, list, type and channel that were shown.